The product details screen's full-screen image viewer is not part of the compiled screen code. Its pieces sit in a side class that is kept out of the build: the pager over the product's images, the transparent top bar with a title and back button, and the page dots. The bar's title and back-button contents also had no home. The viewer should compile with the rest of the product details composables, so the screen can open it over the app's background. The inline image list should keep its current look and click behaviour.

Today ProductDetailsComposables has the inline product image list, productImageList. It runs a horizontal pager over the list's URLs at a 1:1 aspect ratio, clickable through onImageClick, and fills each page with PagerPageLambda kind 0. Its restart scope is an inline lambda that calls productImageList again. The full-screen viewer lives in ProductDetailsComposablesOut, which is outside the build. It is written against the unreadable single-letter types, and its bar title comes from a cached lambda built on beginsignin.b_2 kind 20. Nothing in the compiled code can reach it.

The viewer can come into the compiled class now because its missing parts can be named in this package. ViewerTitleContent kind 20 supplies the bar's title. ViewerBackButton kind 3, wrapping onBack, supplies the navigation icon. ProductCarouselContent kind 21 supplies the surface's content. UiListItemLambda now uses PagerScope, Composer and Function4 instead of the unreadable types, so it can fill the viewer's pages too. I port the four composables into ProductDetailsComposables using ComposerImpl, the ComposeJava helpers, TopAppBarBridge and ProductDetailsBridges, and I hold the title lambda in a static cachedLambda6. I considered keeping the viewer in the Out class and only fixing its types. That would leave it split from the pager and image code it depends on, so I move it and delete it from the Out class.

productImageCarousel wraps everything in a surface: full max size, coloured by background.primary from LocalAppColors. productCarousel is a Box. It places productPager over FillWholeMaxSize, then topBar, then the dots only when list.delegate.size() is greater than 1. With one image there is nothing to page between, so that branch just opens and closes an empty replace group. The dots are aligned bottom-centre, padded by the navigation-bar insets, then padded 32 by 16. topBar builds transparent bar colors, Color(0), with the local content color, and it never uses the expanded height it reads. productPager centres pages vertically and fills them with UiListItemLambda kind 1, which pads each image by combined insets and makes it zoomable.

The changed-flag bookkeeping needs care. productCarousel passes dirty shifted right by 6 and masked with 0xE as topBar's flags, which moves onBack's bits into topBar's first slot. It passes the list and pagerState bits straight through to productPager. topBar and productCarousel force their modifier bits as if unchanged, since both always lay out with Modifier.Companion. Each restart scope must call again with the original changed or'ed with 1 and the modifier it ended with.

productImageList gets its pages from UiListItemLambda kind 0 instead of PagerPageLambda, so both pagers share one page class. Its restart scope and productImageCarousel's move into ComposeSectionLambda kinds 0 and 1. I still need to check that ComposeSectionLambda sends kind 0 to productImageList and kind 1 to productImageCarousel with the same arguments. I also need to confirm that UiListItemLambda kind 0 draws what PagerPageLambda kind 0 drew: the color filter, AspectRatioChooser, and zoom on full size. The Out class drops cachedLambda6 and the viewer, and its header comment has to say it now holds six cached lambdas and the rectangle button.

A Compose UI test should pin down several things. With a list of one image, no page dots appear. With two or more images, the dots appear at the bottom. Tapping the back icon calls onBack exactly once. Each page loads the URL at its index. The inline list still answers onImageClick and keeps its square shape. A recomposition test that changes pagerState should show that the restart scopes call back into the right composable without losing onBack.